The data-binding classes, FragmentActionsBinding among them, get their default binding component from an unclearly named field, `d_2.a`, typed as `b_2`, both imported from a `c1` package. This is hard to read and depends on internals with no clear meaning. The static `inflate` and `bind` factories should fetch the default component through the standard androidx data-binding API, so the code is readable and uses the library's public surface.

Today each static factory on FragmentActionsBinding stores `d_2.a` in a local `defaultComponent` of type `b_2`. That applies to the single-argument `inflate`, the three-argument `inflate` and `bind`. The local is never used afterward: each method goes on to call an overload with a null component. So the only reason for the `c1` imports is to produce a value that is thrown away. What `b_2` and `d_2` are is unclear from their names. Their role matches the data-binding default component, so I will use androidx `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which are the library's standard way to express this.

I could drop the unused local entirely. I'll keep it and just rewrite it, so these classes stay in the usual generated-binding shape, and LayoutShareOptionsBinding, FragmentRateBinding, LayoutThemeImageBinding and the others get the same edit. Behaviour stays the same because every method still delegates with `null`. The `c1` imports become unused and should go. Later I may need to check whether `c1` is still referenced anywhere. A reasonable check is that the project compiles and that inflating and binding these layouts still works.